In the favourites screen's delete mode, a recycled row shows the tick left over from whichever row last used its view. Toggling delete mode off can also clear the wrong row's selection. Each row's checkbox should reflect only its own selection state, so deletes hit the rows the user actually ticked.

In onBindViewHolder of JiXieDelectListAdapter, the checkbox keeps the OnCheckedChangeListener from its previous bind. When mIsDelect is false, the code calls setChecked(false), which fires that stale listener and zeroes isCheck at the earlier position, not the current one. When mIsDelect is true, the box's checked state is never set at all, so a reused view keeps the previous row's tick. The cure is to detach the listener with setOnCheckedChangeListener(null) first. Then, outside delete mode, I clear isCheck[position] directly. Finally I set the box from isCheck[position] != 0 in both branches, so it follows the row being bound.

The same pattern exists in HideListAdapter, AskHideListAdapter and CarShouCListAdapter, so they get the identical fix. A test per tab should bind one holder to row 1 and tick it. Rebinding it to row 0 should show it unchecked, and rebinding to row 1 should show it ticked again. It should also rebind after a delete shrinks the list, to make sure nothing breaks.